The GenerateTTSController has a number of casts that do nothing. Return values are cast to the type they already have. Examples are the request from pageInfo.getServletRequest() cast to HttpServletRequest, getParameter results cast to String, onSubmitForm results cast to Hashtable, and the schedule and TTS attribute getters cast to their own declared types. These casts add noise, set off compiler and IDE warnings, and can hide real type mismatches if the signatures ever change. I want these redundant casts cleaned out so the controller reads cleanly and builds without these warnings. Behaviour must not change at all.

Across the controller, several handlers take values from PageInfo, the request and the generate bean, and cast them to the type they already have. handleGoto casts pageInfo.getServletRequest() to HttpServletRequest and casts each request.getParameter call to String. handleSubmitGenerateTTSJob and getGenerateBean cast the servlet request too. handleSelectItems, handleSearch, handleGoto and the page-name submit path all cast onSubmitForm(pageInfo) to Hashtable. The attributes path casts generateBean.getTTSAttributes() to TTSAttributes, and the page setup casts getTTSObject().getJobScheduleBean() to ScheduleBean.

The cause is just leftover noise. Elsewhere in the same file, getServletRequest() is already assigned to an HttpServletRequest without any cast. That tells me the method returns that type, so the casts are redundant. getParameter returns String on HttpServletRequest, so those casts are plainly useless. For onSubmitForm, getTTSAttributes and getJobScheduleBean, I am inferring that they return Hashtable, TTSAttributes and ScheduleBean. The warnings about these casts being unnecessary point that way, but I will still check the signatures before dropping each one. If any of them returns a supertype, removing the cast breaks the build, so the compiler will catch it right away.

I am not going further than that. The raw Hashtable usage, the empty catch around getTTSAttributes, and the unchecked (GenerateTTSBean) cast on getCachedObject are all separate concerns. The getCachedObject cast is probably a real narrowing cast from Object, so it has to stay. Moving to generics or fixing the exception swallowing would change more than this cleanup is meant to, so I will leave them alone.

For edge cases, the casts that go away are identity casts on declared types, so they cannot throw, and dropping them changes no runtime behaviour. Null checks stay exactly as they are. These are the tmpAttr null check, the errors null/empty checks, the scheduleBean null check, and the null guards on sourceName, pageName and valueName. I have to be careful not to touch any cast whose source type really is wider. The getCachedObject lookup is one. Any other place that fetches from a session or a generic container is another.

Nothing else has to change. The edits stay inside this class, and no public signature moves. Subclasses or callers of getGenerateBean and handleGoto see the same declared types. handleGoto's fallback to super.handleGoto is also untouched.

A test adds little beyond a clean compile with the redundant-cast warnings gone. If there are existing controller tests, the behaviours they should pin down are these. handleGoto falls back to the superclass when any of source, pageName or value is missing. The submit and search paths put the errors table on the request when validation fails. The schedule bean gets the locale date format and client locale when it is present. Running those before and after confirms the cleanup is behaviour-neutral.